ScimToken.from keeps the first half of each token as its readable prefix, so a 41-character token leaves 20 characters in plain form next to the hash. Only a short, fixed-length prefix should be kept for recognising a token, with the rest held only as the hash.

Right now ScimToken.from hashes the whole token, records its length, and stores StringUtils.left(token, token.length() / 2) as the prefix. The prefix therefore grows with the token: a 41-character token keeps 20 characters readable. A prefix only needs to be long enough to tell tokens apart in listings, so I want a fixed six characters via StringUtils.left(token, 6). I am not picking a smaller fraction of the length, because any ratio still scales with the token; a constant bounds what is kept no matter how long tokens get. The Javadoc example changes to a 6-character prefix with length 41.

Edge cases: a token shorter than six characters should probably come back whole from StringUtils.left, which still needs a check. A null token still throws NullPointerException, because toCharArray runs before the prefix is taken. The other ScimToken interface with the same halving logic needs the same change and doc update. Tests should pin down a 6-character prefix and length 41 for a 41-character token, the behaviour for a short token, and the NullPointerException on null.